A money-market fund's detail page has no way to show its yield history. Ordinary funds already get a NAV history list (date, NAV, change), but a money fund's NAV does not move, so that list tells nothing. Users want the daily record a money fund actually reports: each day's income per 10,000 shares and the seven-day annualised yield, newest day first. It should be covered by the detail-screen job tests like the NAV history is.

Today the fund detail has FundNavHistoryFragment, which the tests host with QuotesTabJobsTest.host, wait on the listView adapter, and check rows by the date, nav and zdf view ids. A money fund needs its own screen because its meaningful figures are different columns. Bending the NAV fragment with a flag would mix two row layouts and two data shapes in one class. So I plan a sibling fragment, probably named FundMoneyMarketHistoryFragment, with a newInstance(StockItem) factory like its neighbour. It fills the same listView id and uses a row layout with date, wfsy (income per 10,000 shares) and qrnh (seven-day annualised yield) ids. The fund-type dispatch and the server data for the money fund probably need work too, and that still needs a look.

The test should pin down the row count, the newest-first order and the formatting. The row count is 5 for test fund AA0007, and the top row is 20261215. Income keeps four decimals, 0.6438, which is roughly one day at 2.35 % a year on 10,000 shares. The yield keeps three decimals with a percent sign, 2.350%. These catch rounding, ordering and unit mistakes, such as printing a fraction instead of a percentage. An empty or error answer should probably leave the list empty, as the exchange-traded case does.